On the home screen, the referral card sometimes stays missing (or out of date) for the whole session. The tool list is built once at startup, but the remote settings that decide the card arrive later. The home tools should update on their own once those settings come in.

Right now the HomeToolRepository constructor refreshes purchases, calls buildItems() and then refresh(), and that is the only time buildItems() runs. Whatever buildItems() reads about referrals probably comes from remote settings, which arrive asynchronously after startup. So the list is frozen with stale values. The activity now calls AppInitializer.getInstance() once per process in onCreate to kick off remote settings, billing and models. AppInitializer exposes an androidx.databinding Observable through getListener(), and I can listen to that instead of polling or adding another callback path.

In the constructor I register an OnPropertyChangedCallback that calls buildItems() on any property change. I don't filter on propertyId, so rebuilding for unrelated changes costs a little but is harmless. Still to check: whether the callback fires on the main thread, and whether buildItems() notifies observers of the list. A test should pin down that firing the listener after construction rebuilds the items with the referral card present.